CameraPermissionAction requests the camera permission through a helper with opaque names (g_2 with methods c and d), and it imports DialogListener from an old package. The code is hard to read and out of step with the rest of the app. It should use the XXPermissions library and the shared app.dialog.DialogListener, and behave exactly as before.

Right now onConfirm builds a g_2 from permissionContext, calls c with CAMERA and d with a CameraPermissionListener wrapping this. The single-letter names hide what happens, but the flow is clear: build a request for one permission, then fire it with a callback. The XXPermissions equivalents are with, permission and request. I am also migrating the sibling actions, the video requester and PresenterActivity the same way, so this class should match them. I will keep the same local variable and call order instead of chaining, so the logic stays easy to compare with the old version.

DialogListener moves to app.dialog, which is where the other classes now import it from. The request call will only compile if CameraPermissionListener is an XXPermissions OnPermissionCallback with onGranted and onDenied, so that listener still needs checking and probably migrating too. onCancel stays untouched. A test should confirm that confirming asks only for CAMERA, that the listener receives both the grant and the denial, and that cancelling still opens the picker without asking.